On the certification tab, tapping the carrier (phone) row while nothing has been submitted still opens the old phone confirm screen. The Alipay row already runs the Moxie task directly. The carrier row should work the same way: it should start the Moxie carrier task, the user confirms in Moxie, and the app then moves on to the phone checking screen. The tests should cover this whole path through the UI.

CertificationFragment is about to route an unsubmitted carrier row through Moxie. It will use a shared startMoxie helper with "carrier" and "operatorauthconfirm" instead of opening PhoneConfirmActivity. The test side has to follow. Today AlipayTest owns a private confirmInMoxie(Activity). It checks that the next started intent targets MoxieStandInActivity, starts that page, finds the "确认授权" view in the decor view, and clicks it. PhoneConfirmActivityTest will need exactly that step. Its checking test now starts PhoneCheckingActivity by hand with a hand-made "jumpbythree" intent, and it should instead tap tab_certification, then ll_phone, confirm in Moxie, and check the "导入成功" toast and the intent MainActivity starts next.

Rather than copying the helper, I'm moving it up into AppTestBase as a protected static. That base class already holds started, start and click. It therefore needs the imports for MoxieStandInActivity, ArrayList and assertEquals, while AlipayTest drops its now-unused Activity and ArrayList imports. The helper keeps its current behaviour, including found.get(0), which fails loudly if the confirm text is missing. Once the full flow runs, AlipayTest's direct carrier-callback check is redundant. CertificationFragmentTest's expected row targets also change: the phone row now opens MoxieStandInActivity. The new flow test should pin down that the page finishes and that the next intent carries jump "jumpbythree".